On devices below API 28, permission details show the wrong protection level and flags. Any permission carrying flag bits falls through to "none" for its level, and the flags shown come from an unrelated field. Older devices should show the same level and flags that newer ones do.

In DeclarePerm, level() returns getProtection() from API 28 on. Below that it returns the raw pi.protectionLevel, which still carries the flag bits. flags() falls back to pi.flags, and that is PermissionInfo's own flags field, not the protection flags. Before API 28 the protection flags live in the high bits of protectionLevel. So a signature|privileged permission reports a combined value as its level and a meaningless set of flags.

The fix is to split protectionLevel with PermissionInfo.PROTECTION_MASK_BASE for level and PROTECTION_MASK_FLAGS for flags, so the old path matches what getProtection and getProtectionFlags return. InfoManager's protectLevelToStr and protectFlagsToStr have the same two faults and need the same masking. The javadoc on all four methods should describe the new behaviour. A test on a pre-28 runtime should give protectionLevel a base value plus a flag bit, and check that level() returns only the base value and flags() returns only the flag bit.